When I edit a text config value in its dialog and tap Cancel, or dismiss the dialog in any other way, the row still shows the typed text even though the value is not changed. The row should keep showing the real value unless I confirm the edit with OK or the keyboard's Done action.

Right now the dialog's dismiss listener does two jobs. It copies editText's text into the row's view, and it schedules the keyboard hide 200 ms later. Every way the dialog closes goes through that listener: OK, Cancel, back, and tapping outside. So a cancelled edit still leaves its text in the row. listener.onValueChanged is called only from the OK button and the IME_ACTION_DONE handler, which means the row can show one value while the option holds another. I could track a "confirmed" flag and check it in onDismiss. Putting view.setText next to each onValueChanged call is simpler, and it keeps the visible text and the reported change in step. onDismiss then only hides the keyboard, and its comment should say just that.

A test should pin down three things. Typing text and tapping the dialog's negative button leaves the row's text unchanged. Tapping the positive button updates the text. After either one the dialog is closed. The row helpers in ConfigActivityTest are probably meant for exactly these checks.